The meeting-list updater's matrix branch depends on types with opaque single-letter names: a `Matrix` in package `X` with a field `a`, `LayoutCoordinates` in package `n0`, and a text-input node in package `x` with a field `t`. Maintainers can't tell what these are. The code should refer to clearly named types and fields in descriptive packages, and its behaviour must not change.

In its default mode, `MeetingListUpdater` casts the entry to `X.Matrix` and reads its float array `a`. It casts the target to `x.LegacyPlatformTextInputNode` and reads the node's layout coordinates from a state field called `t`. If those coordinates exist but are detached, the matrix is left unchanged. The logic is sound. The problem is that the names say nothing. The types are being given meaningful names and packages elsewhere in the project, so this file has to follow: `graphics.MatrixValue` with `values`, `layout.LayoutCoordinatesRef`, and `textfield.LegacyPlatformTextInputNode` whose state field is `layoutCoordinates`.

I'm keeping this a pure rename. I'm not changing the casts, the null check or the `isAttached` guard, so the attached and detached paths behave exactly as before. Every other caller of the old names needs updating in the same pass, and each type and field declaration needs its own rename there too. I'll check that the project compiles with no remaining references to `X.Matrix`, `n0.LayoutCoordinates` or the `t` field. A test should confirm three cases: the matrix stays unchanged when the coordinates are detached, it stays unchanged when they are absent, and it is still transformed when they are attached.